On the chat user info screen, a server reply with a non-zero errorCode silently leaves the layout empty, with no sign that loading failed. Tapping the broker header also crashes if the reply had no data entries or no broker. The user should see a "加载失败" message on error, and the tap should do nothing without broker data.

Right now the response callback parses the result into personInfo and only acts when errorCode is 0. Any other code falls through, so the user sees an untouched layout with no feedback. I'll add an else branch that calls UIUtils.showToastSafe("加载失败"). I'm using the showToastSafe variant because this runs in a network callback, and that name suggests it handles posting from any thread. An errorCode of 0 with an empty data list still leaves the layout as inflated, and the comment needs to say that.

The tv_item_lv_head click handler only guards against a null personInfo. It then reads data.get(0).beoker.id, so it throws when data is null, when data is empty, or when the first entry has no beoker. A failed load already leaves personInfo set, since it is assigned before errorCode is checked, so this case is reachable. I'll extend the guard to break on each of those conditions before building the extras. A test should cover a non-zero errorCode, where the toast must appear, and taps after an empty reply and a beoker-less reply, where there must be no crash and no activity launch.